The confirmation dialog repository has two methods whose names don't match what they return. `isPhoneMissing` actually reports whether the email is unverified, and `hasCredential` actually reports whether a credential can be removed. The names should say what the methods really check, so callers stop misreading them.

In `ThreadPresenter`, `isPhoneMissing` returns the negation of `profileLiveModel.isEmailVerified`. It says nothing about a phone. `hasCredential` returns true for PHONE when the email is verified and for EMAIL when the phone is verified. In other words, it answers whether the other sign-in method exists so this one can be dropped. `CredentialActions` uses the first to show the email warning row and the second to decide whether to add the remove action. Read at the call site, "has credential" gates removal, which looks like a bug even though the logic is right.

I'm renaming them to `isEmailUnverified` and `canRemoveCredential` and keeping the bodies as they are, so behaviour doesn't change. The rename has to reach the `ConfirmationDialogRepository` interface, `CredentialActions` and any other implementers or fakes. Those other spots still need a look. Existing tests should pass once renamed. They should still pin down that the EMAIL remove action appears only when the phone is verified, and the reverse for PHONE.